The network check in DeviceInfo writes its GSM and Wi-Fi availability flags as ternaries that return literal booleans. That form is awkward and gets flagged by static analysis. The flags should read as plain boolean expressions with exactly the same results. This is part of a wider cleanup of redundant constructs across the payment code.

Right now `networkGSMValid` and `networkWIFIValid` are each set by a ternary. It calls `isAvailable()` when the `NetworkInfo` is non-null and otherwise returns `false`. That is the same as a null check joined with `&&` to the `isAvailable()` call. Short-circuiting keeps the null guard in place, so a missing `NetworkInfo` still counts as unavailable and never throws. I keep the comment saying `isAvailable` means "could be used", not "connected". I don't switch to `isConnected()`, because that would change behaviour, and this is only a readability cleanup.

The branch that follows, which tests both flags together first, stays as it is. Related files get the same treatment: a redundant `? true : false` goes away, and boxed `Integer`/`new Double` become primitives and `parseDouble`. A test should check the nine combinations of null or available or unavailable for each network, and confirm that a null `NetworkInfo` still gives `false` with no exception.